Picking a date in the cloud video calendar goes through an extra static bridge on CloudVideoActivity, whose only job is to forward to the activity's private day-selection logic. The wanted outcome is a direct route from the calendar listener into the activity, with no trampoline, so the activity reads plainly and the selection path is easy to follow.

Right now CloudVideoActivity keeps selectDay private. CalendarSelectListener lives in the same package but cannot reach a private method. So the activity exposes a package-level static selectCalendarDay(activity, day), and that method just calls activity.selectDay(day). The listener dismisses the calendar popup first and then goes through this helper. The helper is pure indirection. The cleaner fix is to widen selectDay to package-private and mark it final, so it still cannot be overridden. Then I delete the static bridge and have the listener call activity.selectDay directly, still after dismissCalendarPopup, so the order stays the same.

The one caller I know of is updated in the same change. I should still grep the project for other uses of selectCalendarDay before removing it. While I'm in initViews, "this.new ScaleListener()" has an odd, redundant qualifier, and I'll write it as a plain "new ScaleListener()". A test should check that choosing a date closes the popup, shows loading, sets currentDay, and updates the mFileDate text.